In the run list, a row's player slots can show portraits that belong to another run. When a row is recycled for a run with fewer than five players, the empty slots keep the old images. Slots with no player in this run should appear empty.

In AdapterRun's getView, each row finds imgPlayer1 through imgPlayer5. It then walks run.getPlayers() and switches on getSpecialization().getRol(): the tank goes to slot 1, the healer to slot 2, and the first three others to slots 3 to 5 in list order. Any further players are ignored. Only slots that receive a player get a new image. The current comment even says unfilled slots keep their earlier images. With convertView reuse, those earlier images come from whatever run last used the row, so a short or partial run shows players it does not have.

The simplest fix is to clear all five ImageViews with setImageDrawable(null) before the loop, then let the loop fill in what it can. I prefer this to adding an else branch per role, because a missing tank or healer never reaches any branch. I will update the comment to say unfilled slots stay empty. A test should bind a full run to a view and then rebind the same view to a run missing the tank and having one DPS. It should check that slots 1, 4 and 5 have no drawable.